In SpeakerRouteDialog, some parameters have opaque single-letter names: a in RouteComparator.forDefaultRouteName, and f and s in the show override. They should get descriptive names so readers can tell what each value is without tracing callers. Behavior must stay exactly the same.

The static forDefaultRouteName takes a String a, stores it in defaultRouteName and returns the shared INSTANCE. The show override takes f and s, begins a FragmentTransaction t on f, adds the dialog under s and commits with commitAllowingStateLoss. Nothing is broken. The names just hide intent: s is really the fragment tag, f is the FragmentManager, and a is the default route's name. I'll use routeName, manager, tag and transaction, which match the usual FragmentManager/tag wording of show.

This is a pure local rename. Parameter names in Java don't affect callers or overriding, so no call site needs to change, and the method signatures keep their types. The body keeps the same calls in the same order, so commitAllowingStateLoss and the static defaultRouteName assignment behave as before. Nothing new needs a test. The existing build and any dialog tests only need to pass unchanged.